The activity that shows partner logos and calls the eligibility, denomination, voucher, KYC, UID, wallet and learn-more services no longer builds. Its image loading passes the fallback drawable to a call that is not a real Glide option, so no proper error image is set. Its response observers override a callback name that does not match the method the shared `OriginalResponse` type declares. Sibling screens have the same problems. The project should compile again. A logo that fails to load should fall back to the same drawable used as its placeholder. Every network observer should actually receive its success and error results.

There are two kinds of breakage in this activity. The partner-logo code builds Glide requests in two places. One path, for a GIF URL, starts with `asGif()`. The other loads a plain placeholder URL. Both chains set `.placeholder(errorDrawable)` and then call `.asGif(errorDrawable)`. As far as I know, Glide's request builder has no `asGif` that takes a Drawable. `asGif()` with no argument belongs before `load`, on the request manager. The argument shows the intent: the same drawable is meant to be the failure fallback. That is exactly what `error(Drawable)` does, so I am replacing the bogus call with `.error(errorDrawable)` in both chains.

The second kind is the response observers. Every anonymous `OriginalResponse<...>` in this file overrides `onComplete(boolean, T)`. This covers the eligibility check, denominations, both voucher generations, the Zeta full-KYC session token, the partner UID, get-voucher, the multiply wallet balance, learn-more, the full-KYC status update, and each one's `Throwable` error observer. Other screens use `result` or `response` for the same callback, so the name has drifted between files. The callback the shared type declares is probably `rawResponse(boolean, T)`; I still need a look at its definition to be sure. With `@Override` on a name the type does not declare, none of these compile. Even without the annotation, the callers would never invoke them.

I could add `onComplete`, `result` and `response` as default or aliasing methods on `OriginalResponse`, which would keep every caller untouched. I prefer not to. Three names for one event would hide which one the network layer calls, and every future reader would have to chase that down. The cleaner fix is to rename each override to `rawResponse` and leave the bodies exactly as they are. That way `hideProgress()`, the `isSuccess` early returns, and `enableGenerateVoucher(true)` on failure all keep running. The same goes for the wallet "not found" views and the stack-trace printing in the learn-more error path. The signatures already match in their parameters, so only the method name changes.

Edge cases are few because the logic is untouched. In the GIF path the builder is typed for GIF drawables. `error(Drawable)` accepts any Drawable there, just as `placeholder` already does. The surrounding try/catch blocks that swallow exceptions stay as they are. Because placeholder and error are the same drawable, a failed load will look the same as a load still in progress. That matches what the original call seems to have intended. For the observers, the eligibility comment says a failed call, or a status other than 1, leaves `checkEligibilityApiSuccess` false. That behaviour depends only on the body, so the rename should preserve it.

The same fixes are needed elsewhere. The vendor details screen overrides `result`, the slot selection screen overrides `response`, and the document list adapter has its own bad Glide chain. The Uber/Zomato earn and discount partner screens repeat the same `.asGif(drawable)` mistake. All of these get the same treatment. I also want to search the whole project for any remaining `asGif(` call with an argument and any `OriginalResponse` subclass overriding another name.

For tests, the first check is that the module compiles. Beyond that, a unit test should subclass `OriginalResponse` and confirm that the network helper invokes `rawResponse` with the right `isSuccess` flag and payload, and that the error observer receives the `Throwable`. For images, an instrumented check should load an unreachable URL into `imgpartnerlogo` and confirm the error drawable ends up displayed, for both the GIF and the non-GIF paths.